The ledger rebuild code has fallen behind the application object it relies on. It still reaches for the account book, sync state and context through accessors that the application class no longer offers in that form. The worst effect is on cycle transactions: when one is generated, its handling-charge companion is created according to whether sync is enabled, not according to how the user chose to handle charges. The rebuilder should follow the current application API, mark the data as needing sync after budgets carry over, and respect the configured handling-charge behaviour. A screen that reloads afterwards should also refresh.

Right now the rebuilder asks `LoniceraApplication` for the account book through `getAccountBook()` in three places: carrying budgets over, applying statistics, and processing installments. After budget carry-over it flags pending work with `getSyncState().setDirty(true)`. When it fills transaction time fields it gets a context from `LoniceraApplication.getContext()` to work out the week start. The application class has moved these responsibilities around. The active book is now the "current" account book, sync bookkeeping lives in sync settings, and the static accessor returns the instance. So I point each call at `getCurrentAccountBook()`, `getSyncSettings().setNeedSync(true)` and `getInstance()`. This is mostly mechanical, but each call has to keep its meaning. `setNeedSync(true)` has to mean what `setDirty(true)` meant, which is that the inserted budgets still need uploading.

The call that actually changes behaviour is in cycle-transaction generation. `TransactionLinkDao.createHandlingChargeTransaction` currently gets `app.getSyncState().isEnabled()` as its last argument. That ties handling-charge creation to whether sync is switched on, which has nothing to do with the charge. The parameter is meant to carry the user's handling-charge preference, so I pass `getSyncSettings().getHandlingChargeMode()`. I still need to check that the DAO signature takes that mode type and not a boolean, and that other callers of the method pass the same value. Otherwise manually entered and generated transactions would produce charges differently. One quick fix the old code invites is to keep the boolean and just compute it from something else. I won't do that, because a mode may hold more than on/off, and flattening it would lose information.

Outside this file, `BaseActivity` clears `isReloadNeeded()` without asking for a refresh, so a screen that reloads after a rebuild can keep showing stale figures. I'll make it call `requestRefresh(true)` whenever it clears the reload flag, so the `isRefreshRequested()` branch runs on that same pass.

Tests should check three things. Carrying budgets over leaves the sync settings marked as needing sync. A generated cycle transaction creates or skips its handling-charge companion according to the configured mode, whatever the sync setting is. Week-based time fields still use the current account book's week start.